The options window uses placeholder text for "no time limit" ("(none)") and "output to console" ("(console)"). These strings are typed inline wherever they appear. That makes it easy for the displayed text and the checks against it to drift apart. The placeholders should each be defined once and used consistently, with no change in behaviour.

In OptionsFrame, limitField starts with the literal "(none)". mapPath treats an empty string or the literal "(console)" as meaning the console and returns null. Each placeholder is a bare string. Other parts of this class probably compare against "(none)" when reading the limit, or set "(console)" as a default in the file fields, and those still need a look. If any one copy gets edited, field contents would stop matching the checks, and a user's untouched default would be read as a real value or path. I'll introduce NONE_STRING and CONSOLE_STRING, probably as class-level constants, and use them in place of the literals.

The comment in mapPath still says "(console)", so the constant must keep exactly that text. I'll grep the class for any remaining literal uses. I'm leaving the empty-string case alone. A test should confirm that mapPath still returns null for "" and for the console placeholder, and that the limit field still defaults to the none placeholder.